The view binding classes look up their children through an opaque helper, `b.a(id, view)`. Its name says nothing, and its argument order differs from the usual view-binding API. Readers can't tell what the call does without digging. The wanted outcome is that every binding uses the public, self-describing view-binding lookup, with binding behaviour unchanged.

Each `bind(View)` method here, as in InsufficientAmountModalBinding, does the same thing. It sets a local id, calls `b.a(id, view)` to find the child, casts the result, and moves on only if the result is non-null. The root, where it is cast to a layout type, is cast only after every child is found. The name `b.a` is unclear. Meaning comes only from context, and the id comes first while the view comes second. I want to switch to `ViewBindings.findChildViewById(view, id)` in the `androidx.viewbinding` package. It is the named equivalent, and it takes the view first and the id second, so the argument order must flip at every call site.

Since it is a mechanical swap, I'll keep the lookup order, the id tracking and the null-check cascade exactly as they are. The failure path that reports the first missing id should then still name the same view. I'll change the import in each file and check that no other uses of `b` remain in the files still to be converted. Tests should check that a complete layout binds every field, and that a layout missing a child still fails, naming the first missing id.